When a sign is deleted from the list of chosen signs, the row that moves up into its place can delete the wrong sign when its own delete button is tapped. Each row's delete should always remove the sign that row currently shows.

Right now onBindViewHolder passes the bind position into rellenar_elemento. The holder stores it as posicion, and onClick reports that stored value through mCallback.onSignoClicked. When a sign above a row is removed, the rows below move up. They probably are not rebound, because a removal notification does not redraw the items that only shift. So their stored posicion goes stale, and the next delete hits the wrong index or one past the end. Rebinding everything with notifyDataSetChanged would hide the problem but throw away the animations. The simpler fix is to read adapterPosition at click time, since the RecyclerView keeps that up to date as items move.

I still need to check whether posicion is used anywhere else in the holder. Also, adapterPosition can be NO_POSITION during a pending layout, so the callback side should probably guard against that. A test should delete one chosen sign, then tap delete on the row that moved up and check that exactly its own sign goes away.